Setting a photo as wallpaper is fragile when something goes wrong. If copying the image asset into the gallery fails, a half-written file can be left behind and the app then crashes instead of telling the user. The screen also leaves asset streams and media-query cursors open after use, so resources leak each time a wallpaper is set. A failed copy should leave nothing behind and show the existing "failed to set wallpaper" message, and every stream and cursor opened along the way should be closed.

When copyAssetToGallery hits an IOException during the copy, it only prints the stack trace. The destination file `dst` may already exist, partly written, and the method still returns whatever `uri` it built. It has not yet broadcast a media-scanner request for that file. The caller then calls `content.getPath()` with no check. A half-copied file ends up in the gallery, and a null result would throw. In getMediaUri, the cursor from the media query is never closed, whichever branch runs. The direct wallpaper path opens `assetStream` and closes it nowhere, and the fallback path does the same inside its own nested try.

In the catch block I'll delete `dst` and set `uri` to null, so a failure gives one clear signal. The caller checks for null, shows R.string.failed_to_set_wallpaper, and returns before building a File from the path. I considered rethrowing the exception instead, but every caller would then have to handle it. A null return fits the toast-and-return style these paths already use. In getMediaUri I'll close the cursor after both branches, guarded against null. The direct path keeps its stream variable outside the try, so a finally block that closes it, and logs any close error, fits better there. The fallback path declares its stream inline, so try-with-resources is cleaner. I'll move `wallpaperPending = true` out in front of that try.

A test should force a copy failure and check three things: no file remains, the failure toast appears, and nothing throws. The existing success path should be left exactly as it is.